When a consumer repays owed goods value, the third-party portion sent to the server is computed by plain double subtraction. This can produce values like "69.99999999999999" instead of "70.0". The amount sent must be the exact difference, so payments are not wrong or rejected.

The presenter splits the repay amount into a balance part and a Ping++ part. It subtracts balancePayAmount from mView.getRepayAmount() as doubles and stringifies the result with String.valueOf. Binary floating point cannot represent most decimal fractions exactly. The subtraction can leave a tail of nines or a trailing fraction, and that noisy string goes straight into mModel.repay. The comment's example (100 with balance 30 gives "70.0") happens to work, but fractional amounts like cents break it.

I'll do the subtraction with BigDecimal.valueOf on both operands. valueOf uses the canonical decimal string of each double, so the difference comes out clean. I then convert back with doubleValue(), so the string format stays the same as today (for example "70.0"), and the balance argument is left untouched. Rounding to two decimals with setScale would be an alternative. It would change the format, and the server's expectation probably needs a look first. A test should check that cases like 100 minus 30 and fractional pairs such as 0.3 minus 0.1 give the plain decimal string.